The action handler calls view model members that no longer match `MainViewModel`. Confirming a name in its dialog asks to rename the current song rather than create a playlist with that name. Choosing folder paths and publishing display config changes also use names the view model no longer offers. The handler should create the playlist, apply the chosen paths, and send the config save request through the view model's current API, so these actions work again.

Today case 6 and the default branch both cast the argument to a name and call `renameSong(name)`, then set the flag state to false. The path branch stores the chosen paths in state and then calls `updateLibraryFilter` with a `LandscapePageMapper(1, paths)`. The config branch increments `displayConfigRevision`, pushes the updated config into the flow, and emits a `DisplayConfigUpdate`. The view model's API has moved on: the same update elsewhere uses `updateDisplayConfig`, `LibraryDisplayConfigSaveRequest` and similar names. So this handler is probably both stale and wrong in intent, since a name dialog here creates a playlist.

The fix is to point each call at the matching current member and keep the surrounding logic as it is. That means keeping the order of state writes and the revision bump before publishing. I am not changing the control flow because the sibling handlers use the same pattern. A test should check three things. Submitting a name creates exactly one playlist and clears the flag. Choosing paths stores them and updates the display config. Each save request carries the incremented revision together with the config just published.